The city-area lookup and other controllers each hard-code a full service address in their request URL, including host and port. Moving to another environment means editing every controller by hand. Each service's base address should be defined once and shared by all the requests that use that service.

Right now getArea builds its URL from a literal base address followed by "city/listChildren?parentCode=" and the parent code. It then calls VolleyRequestUtil.RequestGet with tag "city_area" and codes 311/-311, and afterwards records mParentCode for the cache key. Sibling controllers hold their own copies of the same base address, and some of them already differ in host. That shows how easily these copies drift apart. I will replace the literal with a shared constant from ApiConstant, named for the city-location service, plus the relative path. The request call, its codes and the mParentCode ordering stay exactly as they are.

The constant probably has to end with a slash, because the path is appended without one. A test should check that the assembled URL for a sample parentCode is the base plus "city/listChildren?parentCode=" plus the code, with no double or missing slash. The other controllers also need changing to use the matching constants for the user, search and general services.